When the login page sends a browser to a global OIDC identity provider, the provider's redirect back is accepted from any browser that holds an authorization code, not only from the browser that started the login. The callback should be accepted only in the browser that was sent to the provider. Otherwise it should fail with the usual login failure message.

Today the global redirect path in SecSignIdWebServer calls oidcFlow.buildAuthorizationUrl and returns only the URL string. The response that follows carries a single cookie, secsign-target-path, built with Collections.singletonList. The authorization request has no state, so the callback in OidcIdentityBrokerHandler can only check that a code parameter exists. I want a state value that goes into the authorization URL and also into a cookie in the same browser. The callback then accepts the request only when the two match, and it gives the same failure message as a missing code. OidcFlow creates the state while building the URL, so the cookie has to be made right after that call. Because the URL method returns just a string, I keep the cookie in a field, oidcStateCookie, until the redirect cookies are put together.

Collections.singletonList cannot be changed, so I build the list with CollectionUtils.newList and add the state cookie only when it is non-null. Without an OIDC redirect, only the target-path cookie goes out. The broker handler's own 303 redirect to the provider needs the same cookie. I still need to check whether a handler instance can serve more than one request, because the field would then carry over. Tests should cover these cases:
- a callback with no state cookie fails
- a callback whose state does not match fails
- a matching state succeeds
- the global redirect response sets both cookies
- other paths set only the target path